Tapping the single photo in a feed post opens a different photo viewer from the one used when a post shows several photos in a grid. The two cases should behave the same: a single-photo post should open the same album pager on that post's photos. This keeps viewing consistent across feed items and avoids a separate viewer path for one case.

Right now the click listener on singleLayout in FeedFlowImageItemLayout calls PhotoPagerActivity2.launch with the images list, the album id, the photo's tag count, id and size, the owner and group ids, and FROM_FEED_FOLLOW. That is a separate viewer from the album pager the multi-photo grid probably uses. I want this tap to go through AlbumActivity in mode 2, the post's photos, so both layouts behave the same. Rather than adapting PhotoPagerActivity2 to mimic the album view, I reuse AlbumActivity. It reads its photo list from SingletonManager.photos, so I fill that first by converting images with GroupAlbum2.toGroupAlbumPhotos(images, item.getAlbumId()). Then I call AlbumActivity.startAtPosition with the group id, position 0 and type 2. Position 0 is right because this branch shows one photo.

For the edge case, I only launch when image.getImgId() > 0, so a placeholder or unsaved image doesn't open an empty pager. The singleton is still set in that case, which is harmless. The PhotoPagerActivity2 import goes, though other files may still use that viewer. I still need to check how the grid builds SingletonManager.photos so the two match. A test should check that tapping a valid single photo sets the singleton from images and starts AlbumActivity with the post's group id, position 0 and type 2. It should also check that an id of 0 or below starts nothing.